DuplicateCheckItem stores its first field, p0, as an int, but the data it carries in that slot is text. Callers therefore cannot hold or pass the value as a string. The item should store, accept and return p0 as a String, like p1 and p2 already do.

DuplicateCheckItem is a Serializable entry with p0 typed as int and p1 and p2 typed as String. The int type runs through the constructor, getP0 and setP0, so any text value has to be turned into a number before it fits. The name p0 says nothing about what it holds, which is unclear. Still, the need is for it to carry string data. Converting at each call site instead would hide the mismatch and could fail on values that are not numeric, so I am changing the type inside the class.

The field, the three-argument constructor, the getter and the setter all move to String together. p1, p2, isSelect and the no-arg constructor stay as they are. Since the item is Serializable, any stored or passed instance with the old int field probably will not read back cleanly; that needs checking. Every caller that builds the item with an int or reads getP0 as an int has to be updated too. Other entry classes are having their field types adjusted at the same time, so those call sites need a look as well. A test should confirm that a string given to the constructor or to setP0 comes back unchanged from getP0, including an empty string and null.